On the payment confirmation screen, the "Payment For" and cost labels sometimes stay blank, and nothing tells the user why. This seems to happen when the phone details cannot be read, for example without phone-state permission. Confirming also goes ahead when no payment method was chosen, or when the secret code is too long. The labels should always show, failures should be visible, and confirming should need a chosen method plus either cash or a short code.

In onCreateView the try block calls createDeatils() for txtphoneNumber first. Only after that does it split data on backticks and fill txtdisplaykipimo and txtcost. If createDeatils() throws, and it probably does when phone state cannot be read, both labels are skipped, and the empty catch hides the failure. I will fill the labels from cuts[6] and cuts[8] first, then set the phone number. The catch will show e.toString() in a toast, so the failure is visible without closing the dialog. Moving the call is better than wrapping it in a separate try, because a bad data string would still be reported through the same toast.

The confirm click handler proceeds when txtcodesecret is non-empty or the method is "CASH". A null method with any non-empty code gets through. I will require method != null. Then it must be "CASH", or the code must be non-empty and at most four characters long. A test should cover a local payment without phone permission. With no method, it should refuse. With a code longer than four characters, it should also refuse. A chosen method with a short code should go through, and the labels should still show the item and the cost.